Our enemies each track the player's position and their own movement slowdown under different, inconsistent names. The Puni and Punipini enemies in particular do this differently, so shared enemy logic can't rely on one consistent set. I'd like these enemies to use the common target-position and slowdown values everyone else uses, with no change in how they aim, wander or dash.

Right now PuniEnemy aims its throw at lastTargetPosition, adding 20 units of height and setting the launch speed to 900. It re-centers flyZone on lastTargetPosition unless that vector is zero. Its dash state sets damping to 0 on enter and back to 0.8f on exit. PunipiniEnemy does the same kind of wander re-targeting off its own moveTarget. These are the same ideas under per-class names. That probably means the values are duplicated rather than held in the shared enemy hierarchy. I'll switch both enemies to read and write the shared targetPosition and drag. Keeping the old fields as aliases would let two copies drift apart, so I won't do that.

The behavior has to stay the same. A zero vector still means "no target yet", drag stays 0 during the dash and 0.8 after it, and the throw math doesn't change. I still need to check that whatever used to fill lastTargetPosition and moveTarget now writes targetPosition, or the aim will freeze at zero. Some comments still mention the old names and may need updating. A test should check that the throw direction points 20 units above the target at length 900. It should also check that flyZone keeps its center while the target is zero, and that drag is 0 during the dash and 0.8 after leaving it.